Our Swing sale-screen tests answer popup dialogs by writing straight into the dialog's text field and clicking a button. That skips the way a cashier really works: typing digits where the focus is and pressing Enter. Tests like the F6 unit discount or the F5 quantity need a way to answer a dialog through the real keyboard, so focus and key handling are tested too.

The dialog helper class already hands out Consumer<JDialog> responders for the test harness. Digitar sets the first text field's text and then fires a named button through Botao. That never checks which component has focus, or whether Enter confirms the dialog. I'll add a responder that drives java.awt.Robot on a separate thread. It can't run on the EDT, because the dialog is modal and the callback probably runs while it is opening. The thread waits a short moment for the window to appear and take focus, then presses each digit (VK_0 plus the digit's offset) and finally VK_ENTER, with a small auto-delay between keys.

The input is meant for the characters '0' through '9'. Some other characters, such as lowercase letters, would map to the wrong key code, so callers pass raw digits such as "100" for R$ 1,00. AWTException and InterruptedException get rethrown as IllegalStateException on the helper thread. The test for the discount within the limit then switches to this responder, and sends F6 through SwingUtilities.invokeAndWait so the key is handled on the screen's own thread. It should still pin down that exactly one message appears and that no supervisor is asked for. This needs a real display, not headless.